Logging out from the settings screen and being forced offline by the server (error code -100) each tear down the session with their own copy of the same steps. The copies can drift apart, leaving a stale user or cookies behind. Both paths should end the session in exactly the same way, defined once.

Today the logout button in SettingsActivity clears the logged flag and then does three more things itself: it calls UserInfoConfig.logout(), saves an empty cookie list for Consts.getCookieDomain() through NetworkManager, and sends the "login_status_change_action" broadcast limited to our package. ApiSubscriber repeats the same three steps when a response comes back with code -100, using AndroidUtils.getContext() in place of the activity. I want one place that owns "the session ends". AppSettings already holds the logged flag and is reachable from both callers, so I put an endSession() method there. It uses the application context, so the broadcast behaves the same whichever caller runs it.

setLogged(false) stays a separate call before endSession(). The order matters: the login screen has to open already logged out. Once the steps are gone, SettingsActivity no longer needs its Consts, UserInfoConfig, NetworkManager, ArrayList and Cookie imports. A test should check that both paths leave no stored user and no cookies, and that they send the package-scoped broadcast.